Many Robolectric job tests each carry their own copy of the same recursive helper. It walks the activity's view tree and lays out every Compose root so that lazy lists compose their rows before the test reads the screen text. The copies can drift apart and add noise to every test. The wanted outcome is one shared way to do this, used by all these tests.

In WalletListJobTest, and in the all-operations, charity, bank statement, portal, refunds and pot wallet tests, there is a private layOut(view). It calls measureAndLayoutForTest on any ViewRootForTest and recurses into ViewGroup children. Every copy is the same. PortalJobsTest even nests its copy inside an extension function. The reason for the helper is that a lazy list only composes its rows when it is measured, so screenText would miss rows unless the screen is laid out first. The tests already share StartApp for screenText, so the natural home for the helper is StartApp, next to screenText. I am not creating a new utility file or extension.

I move the body unchanged into StartApp as a public layOut(view: View). Each test drops its local copy and the View, ViewGroup and ViewRootForTest imports. Each call site, such as the shown() function in WalletListJobTest, calls StartApp.layOut(activity.window.decorView) instead. Behaviour stays the same, so the existing assertions, like waiting until both "Sport" and "Mobility" show, are the tests that pin this down. I still need to check that StartApp imports View, ViewGroup and ViewRootForTest.